The toolbar reports its menu width to its listener through a separate callback type. We want that callback consolidated into the existing single-method interface in the views package, with that interface repurposed and documented as the toolbar-menu-width callback for resizing the nav bar logo.

Right now ColouredToolbar holds a NavBarLogoResizeListener and, whenever its menu width changes, stores the new lastMenuWidth and calls resize(menuWidth) on it. OnColorSelectedListener in com.melvovio.app.views is also a one-int callback, and it is being reworked so its single method becomes onNavBarLogoResize(int size), with its doc comment describing menu width and logo resizing. So I switch the resizeListener field and the setter parameter to OnColorSelectedListener and make the changed-width branch call onNavBarLogoResize instead of resize. I keep the setter name setNavBarLogoResizeListener so callers that set the listener only need their argument type to change.

Other things still need a look. Every class that implemented NavBarLogoResizeListener has to implement the reworked interface instead. Anything that still calls onColorSelected will break. The old interface is probably dead afterwards. The call site is not null-guarded, and I leave that as it is. A test should check that a width change calls onNavBarLogoResize with the new menu width and that an unchanged width does not call it.